The profile settings screen accepts any text in the NIP-05 field and saves it. A typo or a stray word ends up published as the user's address, and the chat list's lookup then cannot read it. The field should accept either a name@domain address or a bare domain, and it may also be left empty. When the text is malformed, the field should show an error with a short explanatory message, and Save should stay unavailable until the text is corrected or cleared. This should be covered by a UI test that drives the real screen.

The screen-side rule is simple. The field is valid when it is blank or when its trimmed text matches the same address pattern the chat list uses to read it. When it is invalid, the field is marked as an error, supporting text shows the message, and the Save button's enabled condition requires validity as well as an account. How the supporting text is produced through ActionIconLambda with a byte code is unclear to me. I will only rely on it showing profile_nip05_invalid when the field is invalid and not showing it when it is valid, and the test checks exactly that.

The harder part is the test in ChatListEntriesTest. The existing act(label, key) helper finds the node nearest the last one showing the label, climbs its parents to the first that carries the semantics key, and invokes the action as a no-argument Function0. That is enough for clicks, but typing needs SetText, whose action takes an AnnotatedString. I will keep the two-argument form as a thin wrapper and add a three-argument form that takes the typed string. When that string is null it invokes a Function0; otherwise it casts the action to Function1 and passes an AnnotatedString built from the text with no spans.

Invoking a disabled button's action would make a "Save is refused" check meaningless, because the action could still be present on a disabled node. So before invoking anything, act should assert that the node is not marked Disabled. Click probably goes through act, so clicking a disabled Save then fails with an AssertionError, and the test can pin that down with assertThrows. This also tightens every other test that uses act: any click on a disabled control now fails loudly instead of passing silently. I think that is the right default, but the other tests need to keep passing under it.

Reaching the profile screen requires the chat list's menu button, whose icon has no label, so it cannot be found by text. I will add openMenu, which walks the first root window and clicks the first clickable node that has neither text nor a content description. This relies on that button being the first such node. If nothing matches, openMenu returns quietly, and the following click on the profile entry fails with its own "not in" message, which is diagnostic enough. After the click, the screen may need several idle passes to appear, so the test idles up to 20 times until the NIP-05 label shows.

The test then types "not an address" and expects the invalid message to appear and Save to be refused. Next it types "alice@example.com" and expects the message to disappear and Save to be clickable. A blank value is also allowed by the rule, and leading or trailing spaces are trimmed before matching. This test does not cover those two cases.